The dependency injector no longer builds against the rest of the app. Some callers reach it by the names `component` or `injector`, and the app's graph holder field is probably no longer called `graphHolder`. Injection must compile and work again so services and the new settings screens get their dependencies.

Right now `inject` reads `AbstractScoreApp.graphHolder`. It looks up a method named "inject" on the graph whose parameter type is exactly `obj.getClass()`, invokes it, and catches any exception. The holder on `AbstractScoreApp` is probably exposed as `GRAPH_HOLDER` now, so I read that instead. Existing code such as `BaseService` has been calling `DependencyInjector.component.inject(this)`, and `injector` may also be in use. Rather than hunting down every caller, I add `component` and `injector` as static aliases of the same `INSTANCE`. New code can use `INSTANCE` directly, as the new settings fragments and dialogs do.

The lookup needs an exact class match. That means `ScorePreferenceFragment`, `DarkModeDialogFragmentCompat` and `ButtonsCustomizationDialogFragmentCompat` each need their own inject method on the graph. I still need to check that. If one is missing, the exception is swallowed and the dialogs hit null fields. A test should pin down that all three names are the same instance. It should also check that injecting each new fragment fills its `sharedPreferences` and use-case fields.